The phone country picker built by the background init task has no idea which country the user is in, so it does not start from the user's own country. The task should pick up the device's home country when it is created, so the initial selection fits the user.

The constructor of AsyncPhoneInitTask stores only the context and the OnCountryListGenerated callback. There is a currentCountry field, but nothing in the constructor fills it in. So any logic that relies on it, probably the list sorting or the default selection, works without knowing the user's country. The most reliable local signal is the SIM's country ISO from TelephonyManager. I read it once in the constructor, on the calling thread, so the value is ready before doInBackground runs.

getSystemService can return null, for example on devices with no telephony support such as some tablets. In that case I set currentCountry to null rather than crashing. getSimCountryIso can also return an empty string when there is no SIM, and it returns lowercase codes. Whatever consumes currentCountry still needs a look to confirm it handles null, empty and lowercase values. I chose the SIM country over the network country because it reflects the home country rather than the roaming location. A test should cover a mocked TelephonyManager that returns a code, returns an empty string, and is null.